The recipe loader is fragile when a config contains something it can't resolve. A cooking recipe that lists an unknown machine name (for example "oven" next to "furnace") should not break loading. Today only the valid machines need to load, and the bad name should be reported with the recipe id and file. Return items for increment or decrement durability that point to an unknown item should be skipped rather than stored. Loading should also work when no anvil manager is available: anvil repair recipes are skipped and every other recipe type still loads.

Right now the cooking section walks the `machines` string list and, for each entry, builds a recipe of a type derived from the machine name. The comment says the name is upper-cased into a Material ("furnace" becomes FURNACE). Nothing checks that the name really is a Material before that, so a typo or an unsupported machine like "oven" probably fails at the lookup. That one bad entry could take down the whole recipe, or more. I want each machine checked with `EnumUtils.exists(machine, Material.class)` at the top of the loop. On a miss I log a yellow message, "Machine '<name>' not found for cooking recipe '<id>'. File <path>", and `continue`, so the other machines in the same list still produce their recipes. Checking per machine is better than rejecting the whole recipe because the list names several independent targets.

The return-items blocks (decrement and increment durability) appear twice, once per recipe kind, and both put `coreManager.getItem(...)` straight into the map. `getItem` can return null for an unknown id, and the result code elsewhere already treats null from it as "not found". A null key would probably cause trouble later when durability is applied, so I guard all four puts with a null check. I'm not adding a log line here. The change stays small and the skip is quiet, though a warning could be added later.

For anvil repair, `anvilManager` can be null when the loader is preloaded without one. The section only checks `Settings.loadAnvilRepairRecipes`, so it would use the null manager. I add `anvilManager != null` to that condition so only anvil repair is skipped. Smithing, cooking and the rest still load because their sections don't depend on it.

Tests should pin down a few things. A cooking recipe with `machines: [oven, furnace]` logs the exact "Machine 'oven' not found for cooking recipe 'tan'. File contents/test0.yml" line and still registers `rules:tan_furnace`. A second `RecipeLoader` preloaded with a null anvil manager still yields both smithing recipes. The existing ingredient and duplicate checks should keep passing. The test builds its file map from `getConfigFiles()` keyed by `getFilePath()`, which probably needs `LinkedHashMap` to keep file order stable.